If the hot-products request returns a null "info", the show screen sets its product list to null. The adapter keeps showing the old rows, so tapping one reads a list that no longer exists. An empty or null answer should leave the shown products and their row clicks working.

Right now the response handler assigns the result of GsonUtil.jsonToList straight to insuranceList. Only after that does it check for null before calling adapter.onDataChange. When info is "null", the parse probably yields null. The adapter then keeps its previous data, but insuranceList has been cleared, and the row click reads that field. The displayed list and the backing field have drifted apart.

I'll parse into a local products variable and assign insuranceList only when products is non-null. That keeps the field and the adapter in step. The visibility check moves to products as well. A null answer then leaves llHot visible as before, and an empty list still hides it. Guarding inside the click handler would hide the mismatch instead of preventing it. The backup fragment has the same handler and needs the same fix. A test should send a "null" answer after a successful load and assert that the rows and the item count are unchanged.